When a dealer taps a customer row under the service, location or running-hours tab, the customer's alert screen only receives the customer name. It cannot show that row's data, and the service alert screen is left with nothing to parse. The tapped row's data should reach the next screen.

Today each case in the selectedTab switch builds the intent from dataList.get(p1) and attaches only "customerName". On the receiving side, CustomerServiceAlertActivity reads a "fromLocalDb" boolean that defaults to true. No caller sets it, so the JSON branch never runs and dealerServiceAlert stays null. I will serialise the clicked row with Gson under an "objectJson" key for DealerServiceAlerts, MapMachinesWrapper and MachineRunningHours. The receiver will then treat the presence of that string as the signal to parse, instead of relying on a separate flag.

I am choosing a JSON string over making these wrapper types Parcelable because it leaves the model classes alone. The receiver already uses JsonParser, so the string fits what is there. The dealer security, health, location and utilization adapters need the same extra, so every entry point behaves the same. For MapMachinesWrapper I also pass "fromLocale" as false. I still need to check which key the location alert screen actually reads, because the other activities use "fromLocal". A test should check that the JSON deserialises back to the clicked row. It should also check that the screen parses it when the extra is present and falls back when it is absent.